The test class comments open with journey codes like "J33-J35" instead of saying what they cover. Anyone without the list those codes point into cannot tell what a test exercises. Each class comment should open by naming its subject in plain words.

The Javadoc on PinAndKycTest opens with "J33-J35 from the home screen's drawer", and the sibling tests do the same: J1-J3 and J36, J13, J11, J8/J9, J9, J14i, J8, J4 and J5. The rest of each comment describes the flow well. Only the opening label depends on a numbering scheme that the code itself never explains. For this class I am replacing the codes with "KYC and the transaction PIN" and leaving the PAN/Aadhaar, OTP and refusal description as it is. That means rewrapping the paragraph, but the wording of the rest stays the same.

Resolving the codes would keep the coupling, so I am not doing that. Putting a legend somewhere would need a file everyone knows to open. Plain subject names are shorter and can't drift out of sync. The same edit goes into the other test classes. That includes inline comments such as "(J13)" in DthRechargeTest and PrepaidRechargeTest and the "J4:"/"J5:" step markers in RegisterAndAgreementTest. Other files probably still have these codes and need a search. This is comments only, so nothing needs testing beyond a compile.